The preference-store methods all carry an unclear "2" suffix: putString2, putBoolean2, putLong2, putInt2 and remove2, along with ReferralApiImpl.getInstance2. It makes every call site harder to read and looks as if a second, different variant exists. The SDK should use the plain names putString, putBoolean, putLong, putInt, remove and getInstance throughout.

In EventTracker, resetExpiredReferrer clears referrer, referrer_code, ir_ref_source and irThankYouMsgReferrer through putString2 with null. It resets the welcome flag through putBoolean2, but only if that key already exists. It drops ir_referral_params through remove2. The install success path sets install_tracked through putBoolean2. None of this behaviour should change. The only problem is the suffixed names, and that suffix is used the same way across CampaignFetcher, ThankYouMessageFetcher, ReferralLinkHandler and ReferralApiImpl.

I'm renaming the methods in PreferenceStore itself rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. Because the old names go away, every caller has to move in the same change or the build breaks. That includes the getInstance2 callers and the javadoc on ReferralApiImpl.getActivity. I still need to check whether PreferenceStore already declares a putString or remove with a clashing signature. Probably it doesn't. Keys and values stay byte-identical, so stored data stays compatible. A test should confirm that an expired referrer still clears these keys and that the welcome key is not created when it was absent.